The remote control screen hard-codes the LCD content request "22FD02" in two places: once when it asks for the display again and once when it counts failed requests. Other classes repeat the same literal. The code should refer to one shared, named definition. Then the request and the error check cannot drift apart, and a reader knows what the code means.

In RemoteControlActivity, a delayed runnable re-requests LCD content by passing the literal "22FD02" to mDTCOCmdHandler.executeCommand. onCommandError then checks "22FD02".contains(command) to decide whether the failure counts as a failed LCD request. The command must be contained in the request string, or polling never stops after repeated failures. The same literal also appears in the K-Line command handler's dispatch to onLcdDataReady and in the printout sequence classes. I'm switching all of these to the shared constant on DTCOLCDContentData rather than a private constant in this activity, so one definition serves every caller.

The change is behaviour-neutral. The reversed contains check stays as it is, so a partial command string still matches, and a null command would still throw just as it does now. The 30 ms delay stays the same. A test should confirm that the request still sends the same code and that three failures still stop polling.